When a multi-group bid submit is only partly accepted, the bid screen behaves badly. Suppose the backend places the Double Pana group of a Panna Family entry and then refuses the Triple Pana group for lack of balance. The screen still lists every bid, so pressing Submit again after topping up places the accepted ones a second time. The wallet figure also ignores the bids still waiting in the list. Only the refused bids should remain, and each bid should be placed exactly once. Open-only games such as Jodi Family must also refuse new bids once the open session has closed, even when the market menu lets the user through. The bulk panna grid for digit 2 should list all nine Double pannas.

In BatScreenActivity, submit sends the payloads one after another. Each payload carries one pana group in its new_result. When the backend refuses a payload, or the call fails, the code hides the progress bar, shows the message and reloads the wallet. The payloads before the refused one have already been placed, but digitList and pointList are never touched. The list the user sees still contains those bids, so the next Submit rebuilds every payload and places the accepted groups again. For a Panna Family entry like 550, which expands into 550 and 500 (Double Pana) and 000 and 555 (Triple Pana), a refusal on the second group would double-place the first on retry.

The fix that matches how submission already works is to use the index at the point of refusal. payloads.take(index) are exactly the placed ones. I collect their pana names and remove every row whose panaOf is among them, walking the list from the end so the removals don't shift positions. Then I refresh the adapter and show the message. Clearing the whole list would lose the bids the user still wants. Keeping everything is the current bug. I'll route both onResponse refusals and onFailure through one helper so the two paths stay the same. One caveat remains on the failure path: a request that fails on the connection is treated as not placed, though it may have reached the backend. I'm not addressing that here.

The wallet label loadWallet writes currently shows wallet_amt as is. Since the remaining rows are not placed yet, I'll subtract the sum of pointList from it. The displayed figure can go negative. In the test the real balance ends at 50 with 100 points still listed, so it should read ₹ -50. That tells the user plainly that they need to top up. It also means the wallet number must be parsed as an integer, with a fallback to 0.

Separately, addBids lets an open-only game type add bids when gameStatus is "2". The market menu passes Jodi Family through at that status, so the bid form itself has to check. It should show "Sorry session close for now" and return before reading any input. The bulk screen's digit-2 Double Pana set also needs a look. The expected result is nine pannas including 110 and 660, and that table probably lives in another file.

Tests should pin each of these down. For Jodi Family at market "2", status "2", entering 12 with 10 points and pressing proceed should leave the snack text as the session-closed message and the recycler empty. For the partial refusal, I start with 200 points and enter panna_family 550 at 50 each. That should give the four rows in order. The test then spends 50 through a direct SubmitBidApi call and submits. It should see "Insufficient balance in wallet", the wallet label at ₹ -50, and only "000 50 Open" and "555 50 Open" left.

After adding 100 points and submitting again, the submit button should disappear. The backend's bids should be exactly 000, 1, 500, 550 and 555, each once, and the wallet should be 50. That final check is what proves nothing was placed twice. For the bulk case, I untick SP and TP, enter digit 2 with 10 points, and expect nine rows containing 110 and 660.